The response models AsPair, AsItem and AsGroup hold parsed server data in fields with opaque names like text19, text25 and text44. Nothing in those names says what a field contains, so parser, activity and test code is hard to read and easy to get wrong. Each field should be named after what it holds, such as the notice message and registration date, the VN, the family app type and the start and end times.

Today ResponseParser copies the notice "message" and "regdate" keys into AsPair.text19 and text43. It copies the "vn", "family_app_info" and "desc" keys into AsItem.text25, text23 and text24. It copies the history "start" and "end" keys into AsGroup.text44 and text45. Callers have to learn this mapping: HistoryDetailActivity parses text44 and text45 as epoch milliseconds, KidsBuddyAddActivity splits items on text23 being "0" or "1", and KidsPairingSelectActivity matches text25 against a buddy's VN. I am renaming each field to the meaning of its JSON key: message, regDate, vn, familyAppInfo, desc, startTime and endTime. I am not adding getters or wrapper types, so the change stays a pure rename and behaviour stays as it is. AsEntry.text25 keeps its name in this change, so the comparison of buddy.text25 with info.vn stays correct.

AsItem and AsGroup are Serializable, and a renamed field changes the serialized form. Whether any serialized instances persist needs a look. Every reference has to move together or the build breaks, so the other files that use these fields still need checking. The parser test should assert each parsed value through its new field name, with the same expected values as before.